The medal tally data store, like the schedule, news and sync stores, hard-codes magic numbers for its HTTP request identifier (65540) and request type (8). It also uses the same literal when checking responses. These bare integers are hard to read, need comments to explain them, and can drift apart between where the request is built and where the response is checked. Each request kind should be referred to by a named, shared value instead.

Right now MedalTallyDataStore builds its OlymHttpRequestObject with the literal 65540 and request type 8, and a comment explains them. onRequestResponse then compares getRequestIdentifier() against 65540 again. Only that match leads to parsing. Thread cleanup and rescheduling still run for any non-null request object. If the two literals ever differ, medal responses are silently never parsed. The sync store's comment already warns about exactly this risk. The same pattern repeats in ScheduleDataStore (65537), NewsDataStore (65538, 65539) and SyncDataStore (65541).

I'll refer to named constants on OlymHttpRequestObject, since that class owns the identifier and type semantics and every store already depends on it. These are MEDALTALLY_HTTP_IDENTIFIER and HTTP_GET_REQUEST here, with sibling names for the other stores. I prefer this to per-store private constants, which would scatter the values again and allow collisions between stores. The constants need to hold the same values as the literals they replace, so behaviour is unchanged. The explanatory comments become redundant. A test should check that the request object is built with the medal identifier and that a response with that identifier is parsed, while other identifiers are not.